The board object's reference to the running game screen is named `screen`, which is easy to confuse with the framework's own current-screen field that tests and other code also read. Rename it throughout so each holder's meaning is clear, with no change to game behaviour.

Right now each turn-end action reaches the game through `board.screen`: it adds sorted hands to `handGroup`, reads `currentSeat` to pick a row of `MainGame.grid`, and calls `passCards`. In this action, player 1's hand is sorted, added to `handGroup` and distributed by suit, `MainGame.level` drops, columns 1 and 0 of the seat's row are decremented, and `passCards(1)` repeats while column 0 stays above zero, otherwise `passCards(2)` follows. The only problem is the name: a field called `screen` on the board reads as the engine's active screen, and the new driver helper reads a field literally named "screen" by reflection, so two unrelated things share one word.

I will rename the field on the owning class and update every access path: `board.screen` here and in `PlayerZeroTurnEndAction`, `owner.board.screen` in `SendSecondCardAction`, and `owner.owner.screen` in `DealToPlayerTwoAction`. Other readers of that field still need a look so nothing is left on the old name. The grid arithmetic and the choice of pass stage stay exactly as they are. A test should drive a seeded game through the pass phase and check that the stages follow the same order as before.